The verification-code screen binding (AuthActionsBindingImpl) is out of step with its base class and the other auth bindings. It still uses the old generic names for the continue button and code input. Two of its constructor casts appear to have the TextView and AppCompatButton binding slots swapped. And it does not take variables set by id, so setting loading or refreshing through the generic binding path has no effect. The binding should build without cast errors, use the same view-ID-based names as its siblings, and respond to the loading and refreshing variables.

Right now the constructor passes bindings[10] as a TextView and bindings[9] as an AppCompatButton to the AuthActionsBinding super constructor. If those views actually sit the other way round in the layout, both casts throw while the binding is being built. The sibling bindings say this outright in their comments: each array index has to match the view type at that parameter position. So I'll swap the two so that slot 9 is the TextView and slot 10 is the button. Before I do, I still need to check the layout to confirm those are the real types. After the super call, the code tags and drives the views through this.submitButton and this.inputText. The other auth bindings are moving to names taken from view IDs, such as authRecoverPasswordSendCodeBtn and authSignInSignInBtn, and the base class probably now exposes authVerificationCodeContinueBtn and authVerificationCodeTextInputEdit. The old names would no longer resolve.

Renaming is mechanical but has to be complete. It covers the setTag(null) calls in the constructor and the resource lookup for the submit label (AuthStringIds.actionSubmitText). It also covers the setEnabled calls on the button and input, and the TextViewBindingAdapter.setText call under the 0x5 dirty mask. refreshLayout, rootLayout and progressBar keep their names and their handling.

The binding also lacks setVariable and onFieldChange, which the generated-binding contract expects. I'll add setVariable so it dispatches AuthBr.refreshing to setRefreshing and AuthBr.loading to setLoading, returning true for those ids and false for anything else. This matches how the sibling bindings handle AuthBr.loading (and AuthBr.isLoading in the sign-in binding). It covers two variables because this screen also has the swipe-refresh indicator. onFieldChange can simply return false, since nothing observable is registered on this binding. I'm keeping the explicit setters as the real entry points and making setVariable a thin dispatcher, not duplicating the dirty-flag logic.

A test should inflate the layout through this binding and check that construction succeeds, which pins down the slot order. It should then call setVariable with AuthBr.loading and confirm the button and input become disabled and the label goes blank. It should also confirm that AuthBr.refreshing reaches the refresh layout, and that an unrelated id returns false. The other files referencing the old field names still need a look so they compile against the renamed fields.